The background task that refreshes per-track cache states for the playlist is out of step with its collaborators. The settings, playlist, audio item and audio cache service classes have renamed their accessors to clearer names, and this task still calls the old ones. The task should use the current API so the project builds again. Its behaviour must not change: which pins it keeps or clears, how it treats queued tracks, and how it recognises the current track should all stay as they are. The rename should stay a pure API change with no change in meaning for users.

The task walks the playlist twice. The first pass reads two flags from CacheSettings into the locals removeFiles and queueOnly. For each non-null entry it fetches the item by index, takes its URL, checks whether it matches the currently playing item, and asks the audio cache service whether that URL is cached. If it is, the pass looks at the cache item's pin and previous state. When queue-only mode is on and a track was QUEUED, it asks the service to fetch the file again, but only for cacheable, non-local items. The second pass repeats the lookup-and-pin check using the index and itemCount loop variables.

The need is simple: the methods it calls have been renamed elsewhere. Playlist access becomes getItem. On AudioItem, getUrl becomes getUri, matches becomes isSameAs, isCacheable becomes isDownloadable, and getSource becomes getTrackType. On the cache service, contains becomes isCached, getItem becomes getCacheItem, and updateQueued becomes download. The two settings getters become isKeepPinned and isAutoDownloadEnabled. I only change call sites; argument order and the two false arguments to the queued-download call stay as they are. Loop structure, the label0 block and the local variable names all stay as they are.

The part I want to check before relying on it is the settings mapping. The locals keep their old names, removeFiles and queueOnly, and the comment still speaks of "remove-files". So I need to confirm that isKeepPinned really returns the same preference removeFilesEnabled did, and that isAutoDownloadEnabled is the old queue-only preference. If either has a different meaning or an inverted sense, pins would be cleared or kept wrongly. Renaming the locals as well might read better, but I keep this step mechanical. I also want to confirm that download with two false flags behaves like the old updateQueued call. The same goes for getTrackType returning something that still has isLocal.

Any other callers of the old names elsewhere in the project probably need the same treatment, and a build will show them. A test should pin down unchanged behaviour. In queue-only mode, a QUEUED, downloadable, non-local track triggers exactly one download call and a local one triggers none. A pinned cached item keeps its pin only when the keep-pinned setting is on. The current track is detected through isSameAs. Null playlist entries are skipped, and a null playlist or cache service still yields FALSE.